This fragment does not compile against the current package layout. Its imports still point at `cn.touchv.a7xPXQ4.R` and at old homes for `BookClickListener`, `ScreenUtil` and `BookItem`. It needs to resolve against the `com.bravano.vvportal` layout the rest of the app has moved to, so the build succeeds.

Right now this fragment imports R from `cn.touchv.a7xPXQ4` instead of the app's own `com.bravano.vvportal` namespace. It takes `BookClickListener` from `callback`, `ScreenUtil` from `display` and `BookItem` from `model`. The files touched alongside it converge on one layout: listeners under `listener`, `ScreenUtil` under `device`, `BookItem` under `entity`, and R under `com.bravano.vvportal`. So this file is simply out of step with where those classes live now. I only repoint the imports; no logic changes. I don't introduce shims or aliases in the old packages, because that would leave two homes for each class.

The imports for `BookTypes`, `CourseMenuUtil`, `ClickUtil`, `ViewTextHelper` and `DeviceUtil` stay as they are. `ApiCallback` and `BookStoreCallback` still sit in `callback` elsewhere, so not everything moves to `listener`. Other callers of the old paths still need a look. The test is a clean compile, plus a quick check that the resource IDs resolve from the new R.